The BajaDesigns scraper hands its work to small helper objects and classes with meaningless names: BajaDesignsProductClosure7, BajaDesignsProductClosure12/13/14, BajaDesignsRenameSpecsClosure2, BajaDesignsMatchSeriesInlinedSortedByDescendingClosure and the like. In the product parser, the list that collects product variants is also called `videos`. Reading or changing the scraper means opening each helper to learn what it does. Rename these helpers, and that list, so each name says what it does. Behaviour must stay exactly the same: the same specs, the same ordering, the same products, the same link collection.

Right now renameSpecs passes a numbered closure to forEach, and that closure moves a spec value from the old key to the new one. matchSeries sorts its candidate series names with a comparator that puts longer strings first, via compareValues(b.length, a.length). That way "RTL-M Mini" is tried before "RTL". The product parser uses an anonymous-style TypeToken subclass to deserialize the `data-bpag-product-data` JSON into a map. It joins upsell links with a closure that takes the part of the href after the last '='. It filters, moves and dedupes note specs with three more numbered closures. collectLinks maps page numbers 1..36 through a closure that fetches each catalog page. The accumulator for the Product items built per variant is named `videos`, but it actually holds products. Nothing is broken; the problem is that the names say nothing.

I'll give each helper a descriptive name and keep its body as it is. The names are RenameSpec, LongestFirst, ProductDataType, LinkSku, InSpecs, TakeSpec, SpecValue and CatalogPageLinks. `videos` becomes `products`. I could inline them all back into lambdas, but keeping them as named types is the smaller change and stays in line with the other scrapers, which are getting the same treatment (AlpharexusaCom, for example). The subtle parts are those with side effects. TakeSpec still calls remove on specs, so a note key is gone from specs once it is mapped. RenameSpec still uses `!!`, which relies on the filterKeys guard that runs before it. ProductDataType has to stay a TypeToken subclass so Gson keeps the generic map type.

Every reference in this file has to point at the new names. I should also check for any other callers of the old names in the project. A test should confirm that sorting the series gives longest-first order, that renaming specs moves the values, that the note pipeline removes the keys and dedupes by value, and that parsing a saved product page returns the same product list as before.